The junior teacher preview-homework page reads the cart from a raw shared preference key and passes status-0 page commands to a `preVC.handleCommand` route keyed by the common web fragment's class name. The set-homework screens now keep the junior cart elsewhere, so this preference can be stale or empty, and the question count may come out wrong. The preview should take its question count from the cart the set-homework screens keep. Status-0 commands should get the common web page's normal handling, the same way the question-detail page does.

Right now the preview fragment reads "shared_preferences_cart_data" from the "shared_preferences_set" store and parses it with Gson into a CartItem. If that parse produces nothing, questionCount stays empty. In onWebCallback, a status of 0 is handed to preVC.handleCommand with the simple name of TeacherCommonWebViewFragment. The junior cart state now arrives through cart event 1007 and is kept in TeacherConfigManager, and the new junior presenter and InvokeLowerInterface both read it there through getCartJson. So the preference key probably no longer reflects the cart, and the count the preview shows can drift from the cart bar.

I'll switch the read to TeacherConfigManager.getInstance().getCartJson() and keep the null check, so questionCount still stays empty when nothing parses. I'll also drop the PreferenceUtil import. For status 0, the fragment already extends TeacherCommonWebViewFragment, so calling its own onJsMessage with the object's string form gives the command the common page's handling directly instead of routing it through preVC. The callback is built inside an anonymous listener, so the call has to be qualified as JuniorTeacherPreviewHomeworkFragment.super. onWebCallback loses its @Override annotation, probably because the parent no longer declares it. I'll document its status meanings instead. The question-detail fragment needs the same two edits, and it also has a header listener rename.

A test should pin down a few things. When the kept cart JSON carries a question count, the preview shows that count. When the cart JSON is empty, questionCount stays empty. A status-0 command reaches the common web page's handling, and status 1 is still handled here. I also need to check whether anything still writes the old preference key.